The orders top-level screen no longer builds against the code around it. It calls a modifier helper and a window-metrics method whose names are unclear and do not resolve. It reads the navigation state local and the bottom-bar configuration by names those types no longer offer. It passes arguments to the campaign submission call under a stale parameter name. It also hands a nullable screen type to live-notification setup, which needs a concrete type. I want the screen to compile and behave as intended in both single and dual pane, with HISTORY as the fallback when no screen type is given.

The top-level composable does several things. It sizes the window in dp from the activity. It builds callbacks for the view model and picks a dual-pane or single-pane layout. It also pushes a bottom-bar configuration into the shared navigation state according to the current route. The pane screens it calls now use fromLiveNotification, chatId, isReviewDeeplink, orderScreenType, navigator, onAction, onInitialiseLiveNotification and submitOrderList. The call sites here already pass onAction, onInitialiseLiveNotification, submitOrderList and modifier under those names, so that part lines up. What remains broken are the calls into other APIs.

getWindowSizeDp calls a method named b on the WindowMetricsCalculator. That name is unclear and has to become computeCurrentWindowMetrics. The pixel-to-dp conversion after it stays as it is. The dual-pane modifier uses Modifier.w(), also an unclear name backed by an import that doesn't resolve. The pane should fill the space it is given, so I'll use fillMaxSize, which is already imported, and drop the stray import. ConfigureNavigationComponent reads LocalNavigationState, but the local is now exposed as navigationStateLocal. For RECEIPT and SAFETY, the BottomConfiguration constructor no longer takes hidden. The false value moves to isZalleFenFinderEnabled. That parameter name doesn't obviously mean the same thing as "not hidden", so I want to check what BottomConfiguration does with it before I rely on it.

The campaign callbacks in both branches use the implicit `it` and pass orderScreenType to showLorroviaCampaigns, whose parameter is now called screenType. I'll name the lambda argument events so the forwarded list is explicit. The lambda stays wrapped in remember keyed on navEntryPoint and screenType, so it still rebuilds only when one of those changes. For initialiseLiveNotification, the screenType value here is nullable, and the view model probably wants a non-null OrderScreenType. Adding a null check inside the view model would push the decision away from the screen. Defaulting to OrderScreenType.HISTORY at the call site matches what the single-pane screen already does: with no screen type and no details pane, it starts at HISTORY. The existing comment still holds. The effect runs once on first composition, and later changes to orderId or screenType rebuild the lambda without calling it again.

Edge cases to watch are a null screenType on first composition, which now sends HISTORY, and switching between single and dual pane. That switch restarts the navigation collection, since isDualPane is one of its keys. The other files already use the new names, but any remaining callers of the old navigation local or old BottomConfiguration parameter elsewhere in the project still need a look.

For tests, I want to pin down a few behaviours. getWindowSizeDp should classify 2560 by 1600 px at density 2.0 as 1280 by 800 dp. With a null screen type, live-notification setup should get HISTORY, and with an explicit type it should get that type. The campaign callback should forward the exact events list along with the current screenType. On RECEIPT and SAFETY, the navigation state should receive a BottomConfiguration built with isZalleFenFinderEnabled set to false.